This dialog and the classes it calls use one-letter method names such as Lg.b, Lg.d, ConsultationController.a().d(), MessageController.k().e(...), MessageSyncService.d and Utilities.g. Nobody can tell what a call does without opening the class behind it, which can slow review and debugging. Calls should read by what they do: logging, fetching the consultation, sending a text message, starting sync, reporting a back press. Behaviour should stay exactly the same.

In this dialog, the "no consultation object" path logs through Lg.b and then finishes the activity. Caught exceptions go to Lg.d or to printStackTrace. The doctor-change request builds its message text, takes a consultation from ConsultationController.a().d(), passes it to MessageController.k().e(...), and kicks off MessageSyncService.d. The back press calls Utilities.g with the exit source. None of these names say what they do. I am switching every call to descriptive methods on the same classes: getInstance(), getHelpConsultation(), sendTextMessage, start, sendBackPressEvent and Lg.logException. Plain string messages go to Lg.d. Wrapping the old names in a separate helper would only hide the problem, so I am not doing that.

The tricky part is that Lg.d changes meaning. It used to take an exception and now takes a debug string. Every old Lg.d(exception) call across the project has to move to logException, and the same goes for the Lg.e call sites that take a Throwable. Otherwise exceptions could quietly land in the string overload. The controller call gives back a Consultation, not a String, so consultId has to be retyped to match. Its name is misleading now, and whatever sendTextMessage does with it still needs a look. A test should check that a doctor-change request still sends the composed text with the help consultation and then starts sync, and that back press still reports "DifferentDoctorDialog" plus the exit source.